Resource lookups in the payment web controller go through a custom `AppStrings` holder instead of the generated `R` class. Other files reach the same holder with inconsistent nested names. The permission-error dialog should resolve its message through the standard resource class, matching the sibling files being moved over.

Right now `PaymentWebController` imports `com.telnono.lib.binding.AppStrings`. In `showPermissionError` it builds its `ErrorDialog` from `context.getString(AppStrings.string.permission_error)`. The holder isn't applied uniformly. This file uses `AppStrings.string`, while other fragments reach for `AppStrings.StringIds`, `AppStrings.Strings`, `AppStrings.Ids`, `AppStrings.ViewIds` and similar nested classes for the same kinds of resources. That makes the indirection hard to follow and easy to get wrong. The generated `R` class in `com.telnono.lib.binding` already exposes `R.string.permission_error`, so I'll import that and reference it directly. I'm not adding yet another alias layer.

The visible change here is small: swap the import and the one `getString` call. The dialog's callback wiring is untouched. The same migration has to happen in `PaymentWebHandler`, `CardChargeFragment`, `BarghInquiryFragment` and probably more files. Once every caller is moved, `AppStrings` itself may be unused, and that still needs a look before it's deleted. A test should pin down that the permission-error dialog still shows the `permission_error` text.